The message card validator stops compiling or working once the input view model stops exposing raw public fields. It reads the message, the validation limits, and the error and finish events straight off fields that no longer exist in that form. The validator needs to use the view model's public accessors instead, so that the line-count and per-line character checks keep behaving exactly as they do today.

When the case 1 branch runs, the validator gets the view model from MessageCardInputActivity. It reads viewModel.message's value and requires it to be non-null, then splits it on "\n" only, so a trailing newline counts as an extra empty line. If the number of lines exceeds validationData.maxLines, it picks the line-count alert title. It also collects every line longer than validationData.maxCharsPerLine. Finally it posts a single outcome: either the alert id to errorLiveData, or null to finishEvent. The view model is now a class with properties, so the direct field reads break. The limits are also named differently on the validation data, as the max number of lines and the max number of text per line.

I will switch each access to the getter: getMessage, getValidationData with getMaxNumberOfLine and getMaxNumberOfTextPerLine, getErrorLiveData, and getFinishEvent. I won't add shims on the view model to keep the old field names. The other bindings in this same refactor already call accessors, so this file should match them. The comparisons stay strict greater-than, and the null check and the single-outcome posting stay as they are. A test should show that five lines pass while six set the line-count alert when the limit is 5, and that a line just past the per-line limit is caught. It should also check that a valid message fires only finishEvent, and that a null message still throws.